Several places in the test-suite UI code use names that say nothing about what they hold, and that makes the code hard to read and review. The network status screen builds its section adapters from lists called `lhs` and `rhs`. The test-mode adapter keeps its displayed state in a field called `pair`. Elsewhere there are locals such as `p`, `throwable1`, and a `ready` that shadows the field it copies. These should be renamed so each one says what it holds: section headers, section footers, test-mode state, the previous ready value, and so on. Behaviour must not change.

In `NetworkStatusFragment`, the network-instances section and the programmatic section are each built from two lists passed to `HeaderListAdapter`. The first comes from `createSectionList` and holds the section's header rows. The second is either empty or holds the single "PMN Testing disabled" footer row, which is added when the network is not in `TSNetworkConfig.PMN_TESTING_READY_NETWORKS`. Calling these `lhs` and `rhs` describes only their position in the constructor call, not their role. I'll call them `sectionHeaders` and `sectionFooters`. The variables are reused for both sections, and I'll keep that reuse so the only difference is the names.

`TestModeAdapter.pair` holds the adapter name and whether test mode shows as on. It stays null until `bindEntry` sets it, and `getCount` returns 0 while it is null. `testModeState` describes that better. Because it is a public field, every reference has to move together. That covers `getRowItem`, `getCount` and `bindView` in the adapter, and the assignment in `bindEntry` here. I should also search the project for any other reader of the field, since the old name would stop compiling there.

The same cleanup takes in some nearby names. In `AdViewModel.refreshReady`, the local `ready` shadows the field, so `this.ready != ready` is easy to misread. `wasReady` makes it clear that observers are notified only when readiness flips. In `BannerViewModel`, `throwable1` becomes `displayThrowable`. In `TestSuiteAdapter`, the loop variable `p` becomes `placement`. Whether that last name clashes with anything in the enclosing scope still needs a look.

None of these renames should change behaviour. Existing tests should still pass as they are. A useful check is that the programmatic section shows the disabled footer only for networks that are not PMN-ready. Another is that the test-mode row count goes from 0 to 1 after `bindEntry` runs.